The web bridge's nativePush and ocrPhoto calls fail before they do anything useful, because the JSON from the page never becomes BridgeNavigationNativeParams or OcrRequestParams. Page-driven navigation, including "/order/list", and OCR photo requests should parse their parameters and work again.

Both methods build the Moshi type with Types.newParameterizedType, passing only the raw class and no type arguments. That call is meant for generic types. BridgeNavigationNativeParams and OcrRequestParams are plain classes, so Moshi probably rejects the empty argument list, or at least returns a type that does not describe the class, and no usable adapter comes back. The fix is to give the class itself as the java.lang.reflect.Type. I could also call adapter(SomeClass::class.java) directly. I keep an explicitly typed val instead so the typed adapter call and everything after it stay as they are, and so navigationParams and dto keep their types.

Malformed JSON still goes through fromJson the same way, and the null handling around navigationParams is unchanged. Other newParameterizedType calls with no type arguments elsewhere in the project still need a look. A test should call nativePush with a "/order/list" URL and ocrPhoto with valid params through the bridge, and assert that the fields are parsed and that neither call throws.